On the profile screen, the large spinner shown while a user's details load stays on screen after the profile and its dynamic fields have finished loading. It sits in the profile layout for good and looks as if something is still loading. The spinner should go away once the dynamic profile data arrives and is drawn.

Right now the method that fetches the user builds a large ProgressBar as a local variable, sets it visible, and adds it to the layout centred horizontally, probably into linearLayoutProfile. Nothing else can reach that local, so it is never taken out. When the getProfileDynamicResponse observer fires, it calls drawDynamicFields and hideLoader, but hideLoader seems to handle a different loader, and the spinner is left behind. I'll turn the local into an activity field, userProgressBar, so the observer can call linearLayoutProfile.removeView on it.

Removing the view is cleaner than hiding it, because it also frees the space the spinner took up. If the UID check returns early, the field stays null. Removing a null view is probably harmless, but it is worth checking, and I need to confirm the spinner was added to linearLayoutProfile and not some other parent. If the fetch runs more than once, the field only holds the latest spinner, so earlier ones could be left over. A test should check that after the dynamic response arrives, the spinner is no longer a child of the profile layout.